Several functions in the item service are hard to read because of misleading local names. A map is called `mutableListOf`, a local value is called `checkError` (the same as the function that produces it), the bitmask helper works on a list called `persistColor` with a result called `b`, and the events response is just `ce`. Two spots also carry casts to `Item` that look unnecessary. I want these names to say what the values are and the noise removed, with behaviour left exactly as it is. That way, whoever next touches the position-based matching logic can follow it without guessing.

This is a readability pass, and its rule is that nothing observable may change. The functions in question build the batch of per-channel video settings, compute the channel bitmask, collect settings per unit from a batch response, load AVL events, and assign unit ids back onto parsed items. Each of them already does the right thing. The trouble is only that the names work against the reader.

The worst offenders are in the function that collects per-unit settings. Its result is a `MutableMap<Long, List<Triple<Int, Int, String>>>` but is named `mutableListOf`, which is both the wrong collection kind and the name of a standard library function. Inside the loop, the value returned by `checkError(remoteResponse)!!` is stored in a local also called `checkError`, right next to a call to the function of that name. I'll call the map `settingsByUnitId` and the per-response value `settings`. Before settling on `settings`, I still need to check that it doesn't shadow a parameter or outer value in that function. Elsewhere, `persistColor` is used for a list of channel triples and for a single triple in a lambda. I'll use `channels` for the helper's parameter and `channel` / `channelJson` in the batch builder. In `descriptionMapToBitMask`, `b` becomes `mask`. In `loadAvlEvents`, `ce` becomes `eventsResponse`. The lambda parameter `camera` in the bitmask loop can stay; it is local and harmless.

I'm choosing plain renames over restructuring, for example replacing the `Triple` with a small data class or changing how settings are keyed. The triples and the position-based matching are shared with callers, and altering them would turn a safe cleanup into a behaviour change. The comments about ordering, that the bit number is the list position and that responses are matched to `unitIds` by index, stay exactly as written. The renames should make those comments easier to check against the code, not harder.

The `(item as Item).id` casts in `updateDataFlagsParametersMessage` and the similar function below it look redundant. The element type of the `AVL_UNIT` list is probably already `Item`, so the compiler should accept `item.id` directly. If it doesn't, and the list is typed more loosely, the cast has to stay. Dropping it would not compile, and hiding it in an unchecked conversion would change failure behaviour. I'll let the compiler decide that rather than assume. The `@Suppress("UNCHECKED_CAST")` on the settings conversion is different. That cast really is unchecked, so it stays.

There's no need to touch other files. Every renamed identifier is a local, a lambda parameter, or a private function's parameter, so nothing outside the file refers to them. The edge cases to keep intact are the ones the code already handles:
- A blank channel name yields an empty JSON object in the batch array and contributes no bit.
- A failed `checkError` or a bad cast on one response is caught, and the loop moves on to the next unit.
- A null `allResponse` yields an empty map.

Tests should pin the existing behaviour so the rename is provably inert. The bitmask should set bit `index` only for entries with a non-blank name and an odd flags value, using list position and not the channel number. The settings map should key each entry by the unit id at the same index and skip entries whose response fails. Ids should be assigned to `AVL_UNIT` items by position. Any existing tests for these paths should pass without modification.